The QMUI calls in the camera scan screen use short, meaningless method names such as j(), m(...) and b(), plus a static helper under com.qmuiteam.qmui.g.l. These are hard to read and do not match the library's public API. The screen should use the library's real, named methods, so that it compiles against the published QMUI library and matches the other activities being updated the same way.

In initViews the screen adds the top bar's back button through QMUITopBarLayout.j() and wires it to finish(). It makes the status bar translucent through com.qmuiteam.qmui.g.l.m(this). When the CAMERA check through j0.f fails, it shows the empty view through QMUIEmptyView.m(false, "", message, "去授权", listener). startCameraScan hides that view through b(). Those names do not say what they do, and they are probably not what the published library exposes. I map each one to the named API with the same arguments: addLeftBackImageButton, QMUIStatusBarHelper.translucent, show(boolean, String, String, String, OnClickListener) and hide(). Behaviour should not change, only the names. The permission branch, the early return after startCameraScan and the j0.l request in the button all stay as they are.

I'm leaving j0, m and p alone. They belong to other libraries, and renaming them is a separate job. The message string stays exactly as it is, including the doubled "未". The other activities are getting the same QMUI renames, including the dialog builder and action listener types, so they should all move together. A build against the real QMUI artifact is the main check. A simple UI test should confirm three things: the back button finishes the activity, the empty view appears when permission is missing, and it hides once scanning starts.